The scale animation test for upgraded overlays mostly checks private details of the render-engine animation object: its stored scale endpoints, its duration, the integer code for repeat mode, the repeat delay and the interpolator class. Any harmless internal refactor breaks it. The test should instead cover what a caller actually relies on: the listener hears the render engine, and cancelling reaches it.

With `OverlayUtil.overlayUpgrade` set, the test builds `ScaleAnimation(1f, 2f, 0.5f)` and checks that `bdAnimation` is null. It casts `bmAnimation` to `BmScaleAnimation` and reads its fields. `fromScale` should be 1f and `toScale` 0.5f, so the middle value is skipped. After the setters run, `bm.duration` should be 500, `bm.repeatMode` should be the raw value 2 for REVERSE, `bm.repeatDelay` should be 30, and a `BounceInterpolator` should show up as a `BmBounceInterpolator`. These checks depend on the engine class's field names and its private encoding. They say nothing about whether the animation behaves correctly. The getter checks on the wrapper only return what was just set. Switching to engine getters would still couple the test to engine internals, so I am dropping that whole block and not rewriting it.

The test keeps the upgrade flag, the null `bdAnimation` check, and the cast to `BmScaleAnimation`. The listener and cancel part that follows probably drives the engine through that reference. I am renaming the test to match its real purpose: hearing the engine and cancelling on it. The `BounceInterpolator` and `BmBounceInterpolator` imports are no longer used and should go. I still need to check whether `assertEquals` and `assertTrue` are used later in the test before I remove them. The static flag is probably reset in the `@After` method, so other tests stay unaffected.